Traditional Chinese locales such as Taiwan are sent to the backend in Java's raw toString form, "zh_TW_#Hant", instead of a proper tag. They should go out as "zh-Hant-TW", the same way simplified Chinese already becomes "zh-Hans-CN", so the server can recognise the script and region.

Today the locale conversion in RuaManager looks only for "Hans" in the locale string. If it finds it, it builds language, then "Hans", then country, joined by hyphens. Otherwise it returns localeString as is. Java appends the script after "_#", so a traditional-Chinese locale prints as "zh_TW_#Hant". That string falls through unchanged and the odd "_#Hant" suffix reaches whatever consumes it. The fix is to mirror the existing branch: when the string contains "Hant", return "$language-Hant-$country". Matching on the substring keeps the same style as the Hans case and leaves every other locale on its current path. I also update the comment to give the zh_TW example.

The Java SDK's setLocale has the same Hans-only logic. It needs the matching Hant branch and doc update so both paths send the same value. A test should check three mappings. "zh_TW_#Hant" becomes "zh-Hant-TW". "zh_CN_#Hans" still becomes "zh-Hans-CN". "en_US" keeps its underscore form. One edge case is a Hant locale with no country, which probably produces a trailing hyphen, just as the Hans branch already does. That still needs a look.